Several identifiers in the Android client are misspelled or misleading, which makes the code harder to read and search. In the COVID self-check screen, the paralysis-of-taste/smell parameter is spelled "paratysis" and the success-dialog builder is named "Notiailert". Similar problems exist elsewhere, such as a "VERION" constant, query constants named after a push list when they create the login table, and variables called "test" or "txt60". These names should be corrected to say what the values are. Behaviour, server requests and stored data must stay exactly as they are.

In CovidCheckList, saveCovidCheckList takes the last symptom as l_d_paratysis and sends it to the server under the key "l_paralysis_taste_smell". When the JSON reply has success set to true, it builds the confirmation dialog with a local AlertDialog.Builder named Notiailert. Both names are typos: one misspells "paralysis" and the other is a garbled "notiAlert". They do no harm at runtime, but they make the code harder to read and to grep.

I'll rename the parameter to l_d_paralysis and the builder to notiAlert, starting lowercase to match ordinary Java local naming. The form key string "l_paralysis_taste_smell" stays exactly as it is, because the server contract depends on it; only the Java identifier changes. I could also rename the method or tidy the other l_d_ parameters, but I'm keeping this change to fixing clear misspellings so it stays purely cosmetic. The parameter is local to the method, so callers pass arguments by position and aren't affected. The dialog's title and button handling are unchanged.

The same cleanup goes through the other files. In LoginDBAdapter, VERION becomes VERSION, and the MYPUSHLIST query constants become MYLOGINDATA, since they build the mylogindata table; the SQL text and database version value stay the same. Other renames are userAgent in JSONmethod, url in LCCommon, and txtbeaconvalidation in ClickerRoomsTabStyle. I still need to search the project for outside references to the renamed public constants. A build that compiles, plus a quick check that the saved form fields and the dialog behave the same, is enough to confirm nothing changed in behaviour.